The servlet tests in this project each build their own embedded Jetty server by hand. They construct a server on port 0, register the servlet under test, start it, look up the bound port, open an HttpURLConnection, write the form body, and stop the server afterwards. The approved-payment test for the ITC gateway repeats all of that around a single POST. This boilerplate hides what the test is actually checking and gets copied into every new servlet test. I want these tests to post to the servlet through one shared web harness that starts once per test class, so each test body is only the request and the assertions.

RespuestaPagoAprobadaTest sets up the database rows it needs. It starts an ApiaWsStandin facade on an ephemeral port and points Parameters.EXTERNAL_URL at it. Then, inside the test method, it builds a Jetty Server on port 0 with a ServletContextHandler that has sessions and maps a fresh RespuestaPagoAprobada to "/RespuestaPagoAprobada". It reads the local port from the first ServerConnector, writes the URL-encoded gateway fields by hand through an HttpURLConnection, and asserts a 200. The finally block stops the server, stops the facade, and restores EXTERNAL_URL.

Nothing here is wrong. The problem is duplication: about a dozen lines of server wiring and connection handling surround one meaningful assertion. Every servlet test probably carries the same scaffolding, so I want one harness, the standin WebApp, for all of them. I'm making it a JUnit ClassRule so the server starts once per class, not once per test, and the test only calls web.post(path, ..., body) and reads getResponseCode() from the result. The second argument is null here. I'm assuming it is an optional header or session value the harness accepts, which I still need to confirm against WebApp's signature.

I could keep a local helper method inside this test instead. I'm not doing that, because it would leave the next test to copy it again.

One change in behaviour needs checking. WebApp has to route "/RespuestaPagoAprobada" to the real servlet itself, presumably through the app's own mapping, since the test no longer registers it. I need to verify that the mapping exists and that it reaches the same RespuestaPagoAprobada class. If WebApp builds the context differently, for example without sessions, a servlet that touches the session could behave differently.

Ordering needs care too. The servlet reads Parameters.EXTERNAL_URL while handling the request, not at startup. Because of that, starting the server in the ClassRule before the test swaps the URL should still be fine, but I should make sure RespuestaPagoAprobada doesn't cache that value when it initialises. The finally block keeps stopping the facade and restoring EXTERNAL_URL. The server's lifecycle moves to the rule, and the now-unused java.net, OutputStream and Jetty imports go away. StandardCharsets stays imported because the rest of the file still uses it.

The test itself should pin the same contract as before. The exact field string (IdSol=990301, MontoTotal=150,00, CodAutorizacion=778899 and the others) must still produce a 200, and the facade must still receive the gateway fields and transaction values that the later assertions check. If the test passes unchanged apart from the transport, that shows the harness is equivalent to the hand-built server.